In the club screen for non-members, the calls that load the club home data and that like, unlike, save or unsave a club go through API methods named only `a` and `b`. Nobody reading `ClubApi.a` or `ActionAPi.a` versus `ActionAPi.b` can tell what request is sent. The nearby comments repeat the single-letter names, so they explain nothing either. These calls should name the action they perform: loading the club home, adding an action, cancelling an action. Behaviour, arguments and handler codes must not change. This matters because the like/save branches are easy to mix up.

Right now the non-member club activity fetches its data with `ClubApi.a(app.b(), userId, shetuanId, new ShetuanNojoinHandler(this))`. The like button picks its call from `shetuanInfo.getHas_like() > 0`: if already liked it calls `ActionAPi.b` with `LikeSaveHandler` code 4, otherwise `ActionAPi.a` with code 2. The save button checks `getHas_save()`. A value of 0 calls `ActionAPi.a` with code 1, a value of 1 calls `ActionAPi.b` with code 3, and any other value only shows `MessageStrings.notLoggedIn`. The logic is correct. The trouble is that `a` and `b` say nothing, and the comments just echo those letters.

Elsewhere in the project the same API is already used under descriptive names. The new comment-praise listener calls `ActionAPi.addAction` and `ActionAPi.cancelAction`, and the notices screen calls `ClubApi.getMyShetuanNoticeList` where it used to call `ClubApi.f`. So I am renaming here to match: `ClubApi.getShetuanHome`, `ActionAPi.addAction` and `ActionAPi.cancelAction`. I am not adding wrapper methods or local aliases in this activity. Those would leave two names for one request, and the other screens are moving to the new names anyway. I also rewrite the two comments so they name the real methods while still recording the handler codes, since `LikeSaveHandler` probably relies on those codes.

I keep every argument as it is. The like path still passes `userId`, and the save path still passes `user.getUser_id() + ""`. The conditions stay the same too: `> 0` for likes and an exact 0 or 1 for saves, with the toast fallback. Some odd details are outside this task, such as the like guard using `> -1` while the save guard uses `!= -1`, and `app.b()` keeping its unclear name. The handler codes 1–4 must keep pointing to the same branches.

The rename has to be made in `ClubApi` and `ActionAPi` themselves, and every other caller of the old single-letter names needs checking, since any call site left behind will stop compiling. The best check is that the project builds. After that, a quick manual or instrumented run should confirm that liking, unliking, saving and unsaving a club still send the same object type, action type and handler code as before, and that the home data still loads into `ShetuanNojoinHandler`.